The cart tests that cover buying without assembly or OS items each spell out the same sequence by hand. They tap the buy button, wait for the offer dialog, accept it, settle, and fetch the intent that starts the assembly/OS picker. One of the copies also checks that the intent targets the picker activity. The other copy skips that check. The duplication makes the tests noisy and lets them drift apart. I want both tests to reach the picker the same way and to confirm the right screen was launched. Their behaviour and assertions should otherwise stay the same.

Right now `assemblyItemPickedIntoCart` and the test right after it both run the same steps to get from an open cart to the assembly/OS picker. Each clicks `R.id.buy_button` on the cart view and waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog`. Each then clicks that dialog's positive button, calls `settle(50)`, and reads `getNextStartedActivityForResult().intent` off the main activity's shadow. Only the first test then asserts that the component class is `PBAndOSProductActivity`. The second goes straight into `Robolectric.buildActivity` with whatever intent came back. So it would fail later and with a less useful message if the buy flow ever started a different screen.

I'll move this sequence into a private helper inside the test class. It takes the `MainActivity` and the `CartFragment`, runs the steps, makes the class-name assertion, and returns the started intent. A helper on the shared support class is another option, and it would suit if other test classes needed the flow. Both callers are in this class, though, and the flow is specific to the cart's buy dialog, so a local private method is enough. It also keeps the helper next to the tests that explain it. Putting the assertion in the helper means every caller gets the check at no cost. That tightens the second test, which is an improvement and not a change in what it proves.

Each test still builds the picker itself from the returned intent, because the two tests use it differently afterwards. The first keeps the intent in a variable. The second passes the helper's result inline to `buildActivity`. Everything after that point stays as it is: waiting on `pb_listview` for an item count above 1 in one test and exactly 6 in the other. The helper has to be called after `startMain` and `openCart`, because it depends on the cart view existing and on the main activity's shadow to record the started intent. The existing imports (`Intent`, `AlertDialog`, `DialogInterface`, `ShadowDialog`) already cover what the helper needs.

For verification, both tests should pass exactly as before. The second test should now also fail early with a clear assertion if the buy flow stops launching `PBAndOSProductActivity`.